The draughts engine class is hard to read and maintain because many names say nothing or mislead. The method that generates every legal move is named as if it only gathered captures. The count of captured-piece entries is called "extra". The promotion bit, the loop and difference variables in the move-application code, and the parameters of the king capture search have cryptic names. Several locals are declared and never used. I want the class to read clearly, with names that match what each thing does, while move generation, search results and move application stay exactly as they are now.

The engine keeps two parallel stacks. `moveList` holds zero-terminated square sequences indexed from `moveBase`, and `captureList` holds the squares of captured pieces indexed from `captureBase`. The count for the second stack is called `extraCount`, with a saved copy per depth in `savedExtraCount`. It is incremented only where marked squares are copied into `captureList`, and its own javadoc calls it the number of entries in `captureList`. So `captureCount` and `savedCaptureCount` are the honest names, and the comments that mention it, in `search` and in the capture-detection code that clears `moveCount` and the count when the first capture appears, need the same wording.

The method `collectCaptures` is documented as generating the legal moves of the side to move into `moveList`. When no capture exists it collects simple moves as well, so a reader of the call sites in the square-selection code and in best-move selection is led to think only captures are gathered. Renaming it `collectMoves` matches its javadoc. It is package-private, so I still need to check for callers outside this class.

In the search loop, `extraFlag` is really the bit that crowns a man reaching the far row. It is ORed into the piece on the destination square, and it triggers the 200-point swing. The move-application method repeats the same idea under the name `jump`, which is worse because it has nothing to do with jumping. Both become `crownBit`. In that method `displayArrayIndex` counts captured pieces written to `destinationArray` and is the return value, so it becomes `capturedCount`. `i3` is the square difference whose divisibility by 7 picks the step, so it becomes `diff`. `i2` walks the squares between two stops, so it becomes `between`. In `jumpSearchFrom` the upper-case parameters `INEW` and `DIAG` become `square` and `direction`, the words the surrounding comments already use.

The constructor takes `list` and assigns it to `listener`. I would rather call the parameter `listener` too. That shadows the field, so the assignment has to become `this.listener = listener`, or it silently assigns the parameter to itself and leaves the field null. That is the one rename where a slip changes behaviour. Separately, `evaluateStatic` declares `white`, `black`, `bWhite`, `bBlack` and `corner`, and `search` declares `enemyMenCount`, `movingMenCount`, `enemyKingCount`, `movingKingCount` and `borderPassed`. Before deleting them I need to confirm that none is read or assigned later in its method. If one were, deleting it would not compile, so the compiler backs up the check.

I am deliberately not restructuring anything: the restore order after the recursive `search` call (counts restored before the bases are lowered by them), the per-square promotion check that also catches a promotion passed through mid-capture, and the divisibility-by-7 step selection all stay as they are. Mixing logic changes into a rename would make regressions hard to spot. `captureCount` is a public field, so any code outside the class that reads `extraCount` has to move to the new name in the same step. I need to search the project for it, along with `collectCaptures`.

Since nothing should behave differently, the test should pin behaviour before and after. For a handful of positions it should check that the move list and capture list produced by move generation are identical, and that the best move chosen by the search at a fixed depth is unchanged. It should cover promotion, including a king crowned mid-capture, checking that applying the best move returns the same captured count, fills `destinationArray` with the same encoded pieces, and leaves the same board. It should also check that the constructed engine still reports to the listener it was given, which guards against the shadowing mistake.